The generated binding classes call and override single-letter base methods (r, o, j, b), so it's unclear what each does and they're hard to read or maintain. They should use the base class's descriptive names: set root tag, request rebind, field change, execute bindings. Behaviour stays unchanged.

In ItemSubjectItemLayoutBindingImpl, the constructor calls r(root) after clearing the tags on icon and label, then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x2L under the lock and then calls o(). setSubject sets 0x1L, notifies property 89 and calls o(). The class overrides j(...), which returns false, and b(), which reads and zeroes the dirty flags under the lock before writing the views. Nothing in the names says what these calls do.

I am renaming each call and override so it matches the descriptive names: setRootTag, requestRebind, onFieldChange and executeBindings. This probably depends on the base class declaring those names too. That still needs a look, because an override that no longer matches a base method will not compile. The other binding implementations use the same four names and need the same rename. A build and a simple binding test should confirm that setSubject still triggers a rebind that updates the views.